The library can delete notes and move them between folders, but recordings can't be deleted or moved into another folder. Users expect recordings to be handled like notes in the library's delete and move operations, so those operations need to cover recordings too.

ChunkApi currently only reads recordings: getRecording, plus a helper that maps each one to a LiveRecordingStatus. The library's item operations (delete, move into a folder, create a folder) handle notes through the file API, and recordings need the same. So I'm adding two calls to ChunkApi. One is a DELETE on the recording by account and recording id. The other is a POST to the move endpoint that takes MoveRecordingsFoldersData, carrying the target folder id and the recording ids. Both return Response<Unit>, so the repository's safeCall can turn a non-2xx reply into a failure.

MoveRecordingsFoldersData is internal right now, so it has to become public for the repository to use it. The caller resolves a null folderId to the account's root folder from the folder tree before moving. The test should check a few things. The recording ends up in the target folder. Deleting it removes it from the server. A delete of an unknown recording id gives a 404 as the returned failure, while the other deletions in the batch still go through.